The podcast screen's activity is full of local variables and parameters with numbered names, such as hadAudioService2, key2, item2, uri2, cacheItem2, adapter2, intent2, cacheIntent2, cacheIntent3, dialog2, builder2 and playlist2. They make the receiver, the cache sync task, the context menu, the options menu and the dialog code hard to read and review. A reader has to work out which value each number refers to. I want these renamed to descriptive names that say what each value holds or is for. Behaviour must stay exactly the same: no logic, strings, extras or control flow should change.

The activity works as it is, but many locals carry numeric suffixes. Some suffixes suggest a sibling variable that does not share the scope. In the broadcast receiver, the PLAYLIST_EXPANDED branch uses hadAudioService2, repeatMode2, shuffleMode2 and newPlaylist2. The DELETED branch uses key2, and later in the receiver the adapter is called adapter2. The cache sync task's loop reads size2, item2, uri2 and cacheItem2. Elsewhere there are url2 and url3 in the context menu, builder2 while the playlist is built from resources, item2 and intent2 in the share action, and cacheIntent2 and cacheIntent3 for the download and delete service calls. There is dialog2 in onCreateDialog and a parameter named playlist2 on the static play-intent helpers.

Most of these can take the plain unsuffixed name, because each sits in its own branch or block. In the receiver, an earlier branch declares a key of its own, but the DELETED branch is a separate else-if block, so its key can be named key too. The same holds for the PLAYLIST_EXPANDED locals and the adapter inside the DELETED branch. In the sync loop, the plain names item, uri, cacheItem and size also work, since they live inside the else block. The first branch of that if probably uses the same names, but Java allows the same name in sibling blocks.

Some renames need more care, because the plain name would clash or mislead. In buildPlayPendingIntent and buildPlayIntent, the parameter cannot simply be called playlist. These methods are static, so shadowing the field would do no harm, but a reader would confuse it with this screen's playlist. I use targetPlaylist instead. In the options-menu switch, the shuffle_mode_off case already declares shuffleMode, and case bodies share one switch scope, so the SHUFFLE local becomes shuffleModeOn. The two context-menu URL locals have different jobs, so they become cancelUrl and streamUrl rather than one reused name. The share action's item becomes currentItem and its intent becomes shareIntent. This avoids any clash with an earlier item or intent in the same method. For the same reason, the cache start intent becomes cacheIntent, and the later download and delete intents become downloadIntent and deleteIntent. In the delete case, audioItem3 becomes audioItem. The ProgressDialog becomes progressDialog, so it no longer echoes the dialog parameter of the onCancel listener inside it. builder2 is what fromResources returns, and I call it tracks.

Before each rename I check that the new name does not clash with another declaration in an enclosing scope. It matters most in the long onOptionsItemSelected and onContextItemSelected switches, where one case's local is visible to the cases after it. The compiler will catch any real collision. The main risk is a rename that silently binds to a field instead of a local, so I check every replaced use carefully.

Only this file needs to change. All the renamed items are locals or parameters of a static helper, so no caller's code is affected. Intent action strings, extra keys, the flag value 65 and the player type 2 stay as they are.

No new test is really needed. The existing behaviour should be the check: the build compiles, the PLAYLIST_EXPANDED and DELETED broadcasts still update the playlist and the list, the cache sync still corrects download state, and the share, download, delete and track-info dialog actions still work as before.